ScreensTest gets its application Context through ApplicationProvider from the AndroidX test core library. The wanted outcome is for this Robolectric test to obtain its Context from Robolectric alone, so it no longer depends on AndroidX test core. The screen tests should still pass unchanged.

ScreensTest runs under RobolectricTestRunner and fills its app field with ApplicationProvider.getApplicationContext(). Probably the only thing AndroidX test core is still needed for here is that one call. The test is already tied to Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without the extra library. It returns an Application, which is a Context, so the field type and every use of app further down in the file stay as they are.

I could keep both imports, but that would leave the dependency in place for nothing. Other test classes may also call ApplicationProvider, and the build file probably declares androidx.test:core. Those need a look before that dependency is dropped. Nothing new needs a test. The existing ScreensTest cases, such as the chooser and intent checks, should simply still pass with the new source of the Context.